The home screen's WOD pages identify themselves with bare numbers 0 to 3, which are repeated across the list fragments, the shared view model and the pager fragment. Other literal keys are repeated the same way. These values must stay in agreement, and nothing ties them together today, so a change in one place can silently break page behaviour elsewhere. The category numbers and keys should come from one shared source.

RmWodListFragment returns a literal 3 from getPageCategory. The same number is what HomeViewPagerViewModel passes to getWodMinimalList for rmWodList and what shouldShowFab checks. HomeViewPagerFragment also compares it against the pager's current item and the FAB `when` branches. Girls, heroes and my WODs work the same way with 0, 1 and 2. Only comments link these usages. I want named category constants in one place, with every site referencing them. An enum would read better, but getPageCategory returns Int and currPageWodCat and ViewPager2.currentItem are plain ints, so Int constants keep the existing contracts.

The values must not change. They double as pager positions in isRmWodCategory, so WOD_CAT_RM must stay 3 and the others 0 to 2. While I'm here, I'm dropping the empty `constructor()` on the Rm, Heroes and MyWod fragments, since it adds nothing. A test should assert that each fragment's getPageCategory matches the category its view model list queries.